Buying goods cannot be finished today. The detail page has no real way to buy, and a cart line keeps only what the screens display: shop, price, specs, number, note and amount. Submitting an order needs the goods and spec ids, the seller's user id, any extra money and the chosen delivery address, and none of these are kept. I want "buy" to put the goods in the cart, and the confirm-order page to submit an order the backend accepts. Paying and the order lists depend on that order existing.

PayBean is one cart line in AMTApplication's pay list, built from a CarBean. It holds display values such as company, number, note and amount. CarBean likewise holds the shop, goods, price and the two chosen specs as n1:m1 and n2:m2. Neither class records which goods or spec was chosen by id, who owns the shop, or any extra charge. The order-submit call needs goods_attr_id, goods_id, shop_user_id, extra_money and address_id. Today the confirm page has nothing on hand to send.

I could pass the ids as intent extras from the detail page, or look them up again when the order is submitted. But the cart line is already what the confirm page iterates over. Carrying goods_id, goods_attr_id, shop_user_id and extra_money on both CarBean and PayBean keeps the existing cart flow. It also works if the cart ever holds more than one line. The confirm page writes the chosen addressId onto the line, along with buyer_name, buyer_address and buyer_mobile. For now only the id has a getter, because only the id is submitted. Whether anything needs to read the buyer fields back still needs a look. All new fields are Strings so that they match the JSON.

Other code has to change too. The place that turns a CarBean into a PayBean, probably AMTApplication.addPayBean, must copy the four new fields, or they arrive empty. GoodsDetailActivity must fill CarBean from the loaded ShopGoods. A new presenter sends waitPay. A missing extra_money should probably be sent as empty rather than break the request. A test should go from home through a goods card and "buy" to confirm and submit. It should check that the waitPay request carries the right goods id, spec id, shop owner id and address id, and that an unpaid order results.